The product list screen misbehaves in three ways. After one product load fails, the screen stops refreshing for good, even when later loads succeed. It crashes when the technician picker returns without data, for example when the user backs out. Its search field can keep calling the fragment after the view is destroyed. The screen should survive all three.

Today the catch block in the load routine sets running to false. The comment there says that once a load fails, running stays false, so that atualizarView call and every later one in this instance skip the screen update. A single transient error freezes the list permanently. I would rather have the failure clear produtos to null. The new comment records the intended behaviour: atualizarView hides the spinner and does not build a new adapter. Later loads still repaint, because running is no longer touched. I still need to confirm that atualizarView really checks for a null produtos before creating the adapter.

In onActivityResult, the REQUEST_RESPONSAVELTECNICO case dereferences data without checking resultCode. A cancelled picker probably returns null data, so I break out early when data is null. The fragment registers itself as the TextWatcher on search. I remove it in a new onDestroyView, guarded against a null search, so typing events stop reaching a dead view. Tests should cover three things: a failed load followed by a successful one updates the list, a null intent causes no crash, and the watcher is gone after view teardown.